The lead detail screen no longer builds against the current APIs. It still calls `getHost()` on the instance component and `isAcceptedOrDeclined()` on the UI state, and both are now exposed as properties. The screen needs to compile and behave as before. That means the data sheet and PDF attachment URLs are still built from the host, and the accept and decline buttons are still disabled once a lead has been accepted or declined.

In this fragment, the data sheet action builds the URL from the instance component's host, followed by "/partner/Projects/to_pdf/" and the current lead's id. PDF attachments append `file.src` straight onto the host. The decline and accept `CustomButton`s are enabled only when the UI state does not report the lead as accepted or declined. The call sites use the `getHost()` and `isAcceptedOrDeclined()` function forms. Some of the related fragments are being updated in the same way, for example `isFieldServiceActive` and `isPartnerAsMeSelectedOnAssignees` becoming property accesses. So the signatures on the component and state side have probably changed to properties, and this file has to follow them.

I'll switch to `instanceComponent.host` and `uiState.value.isAcceptedOrDeclined`. I won't add wrapper functions or compatibility shims, because the other screens are moving to the new shape too and I want the codebase to stay consistent. Behaviour must not change. The URL strings are concatenated exactly as before, so a `src` without a leading separator still yields a malformed URL, just as it does today, and a null lead id still becomes the literal "null" in the path. I should check whether any other callers in the project still use the old function names. A test should check that the data sheet URL and the PDF URL are composed from the host as before, and that both buttons are disabled when the lead is accepted or declined and enabled otherwise.